The position parameters of ButtonSprite's constructor and its setBasePosition method are named plainly x and y. This does not match the coordinate naming used in the related touch-handling code, which makes the code harder to follow. The names should be made consistent, with behaviour unchanged.

Right now the constructor and setBasePosition both take a pair of floats. They pass them to the VisibleSprite position via super.setPosition and store the same values in baseX and baseY. The logic is fine. The issue is only readability: the generic names x and y don't line up with the coordinate names used where the touch state is handled, probably alongside ScreenState. I'm renaming them to mDownX and mDownY so they read consistently across the code I'm touching.

Java callers pass arguments by position, so no call site needs to change. I should check whether ButtonSprite or VisibleSprite already declares fields called mDownX or mDownY. The new parameters would shadow such fields. The method bodies only mean the arguments, so the behaviour stays the same, but the shadowing could mislead a reader. Other files are probably being renamed the same way and still need a look. A test should pin down that after construction, and after setBasePosition, both the sprite position and baseX/baseY equal the values passed in.